The activity that lists reviews for a hospital, along with several other activities in the app, starts each background request by declaring a throwaway local for the AsyncTask and then calling execute on it on the next line. The tab handlers also build a one-off string for the filtered URL before using it. This boilerplate is repeated in every click listener and makes the screens harder to scan. I'd like these call sites tidied into the most direct form. Which requests are sent, in what order, and what they return must not change.

In the hospital review activity, setup creates a NewsAsyncTask for the tab-label counts and executes it with url. It then builds curl as DbIndexKs.URL plus "inhcommc?hid=" plus hid, creates a CAsyncTask and executes that with curl. Each tab listener follows one pattern. It resets the tab colors, highlights its own tab and then fires a CAsyncTask. The "all" tab passes curl unchanged. The service, skill, environment, misdiagnosis and dispute tabs first build a local cc from curl plus "&pj=0" through "&pj=4" and pass that. None of these locals is used after execute, so they only add noise.

Nothing is broken here. This is readability work. An AsyncTask instance can only be executed once, and none of these references is ever kept, so naming them adds nothing. The same is true for cc. I'll chain the constructor and execute into one expression and inline the URL concatenation into the execute argument. I'm not pulling the five near-identical listeners into a shared helper that takes a pj value and a TextView. That would be a bigger change than this tidy-up needs, and it risks mixing up which tab maps to which pj value. Keeping the per-tab string literals leaves the mapping obvious next to the comment that documents the service-to-dispute order.

Behavior has to stay exactly the same. The two setup calls still run in the same order, so the existing comment about the default serial executor running them one after another still holds. Each tab still appends the same "&pj=N" suffix to curl, and curl keeps its leading "?hid=", so "&" remains the correct separator. Fast tab switching still starts a new task without cancelling the previous one, as it does now. That is outside the scope of this work and stays as is.

The same simplification applies across sibling activities. PatientZhen, Pay, Search, Login, IllCenter and IndexHosKeshi get chained constructor-plus-execute calls in the same way. In Vip and Zhui, doInBackground returns JsonData.getJsonData directly instead of going through a local. While I'm in those files I'll make a few similar small cleanups. In PatientPay I'll drop the pre-initialized str and sign locals. In Login, 0 becomes MODE_PRIVATE. In IllCenter I'll rename a listener parameter. In CheckPromise the fragment tag literals become CheckResult.TAG, CheckConfirm.TAG and CheckApp.TAG. That last one needs a check that those constants exist and keep the tag strings used there today, so that any findFragmentByTag lookups keep matching.

There is probably no automated test around these activities. A useful check would confirm that opening the review screen still issues the counts request and then the unfiltered inhcommc request. It would also confirm that tapping each tab requests curl with the matching pj value, 0 through 4 in tab order, while the "all" tab requests curl with no pj at all. The list should fill exactly as before.